The reward-video callback code in RewardVideoActivity carries dead weight. Inside the GroMore server-side verification branch it calls rewardVerify() and throws the result away, and in one callback it reads rewardType and extraInfo into locals that are never used. This leaves an unused Bundle import and lint warnings. The code should be tidied so it only does what matters, with reward handling unchanged.

In both reward callbacks, when info says isGroMoreServerSideVerify is true, the code calls rewardInfo.rewardVerify() or rewardItem.rewardVerify() as a bare statement and discards the value. The second callback checks rewardItem.rewardVerify() right after the branch anyway, so that earlier call decides nothing. The second callback also casts info's rewardType to a String and extraInfo to a Bundle, then never touches either variable. That unused Bundle is the only reason android.os.Bundle is imported. The fix is to delete the discarded calls, the two unused locals and the import. I am not moving their logic anywhere.

Before deleting the calls, I need to be sure rewardVerify() has no side effects. It probably just returns state, but I should confirm that against the SDK's reward item type. The reason logging and the switch on it stay as they are. A test should pin down that a verified reward and an unverified reward still produce the same outcome in both callbacks.